This detail-settings fragment reaches its preferences through a different path from the rest of the settings screens. It counts and fetches the top-level entries through its own registry field and counts category children with its own method. It also gets the default list positions from the activity through generated accessor names that say nothing about their purpose. Those paths and names no longer match what the shared base fragment, the category type and the activity provide. The fragment should walk the screen and set list defaults the same way its sibling fragments do, so it builds again and behaves as before.

Right now the fragment inflates resource 2131755012 and loops over `preferenceRegistry.preferences` with `getCount()` and `get(i)`, handing each entry to `resolveState`. `resolveState` descends into a `CustomPreferenceCategory` using `getPreferenceCount()` and `getPreference(i)`. For the lap-selection list, it sets either `pref.defaultValue` (stage 0) or `listPref.setValue(...)` from `ActivityATLapTop.access$7400()` in the single-lap case and from `access$7300(activity)` in the enclosing else branch. The later comparison that chooses `PrimaryMode.DEFAULT` over `PrimaryMode.RECORD` uses `access$7300` as well. The other preference fragments are moving to one shape: `preferenceManager.preferenceScreen` for the root, with `ensureKey()` as the child count on both the screen and categories. This file is still on the old registry field and count method, so it falls out of step.

I'll keep the structure exactly as it is and only re-point the calls. The root loop reads from `preferenceManager.preferenceScreen`, using `ensureKey()` for the bound and `getPreference(i)` for each item. The category count in `resolveState` becomes `ensureKey()`. The two activity accessors become `indexOfFirstItem()` and `indexOfAddItem(activity)`. I could wrap the new calls behind local helpers, but the sibling fragments call them inline, so I'll follow them. The name `ensureKey` is unclear for something that returns a count. I'm using it only because the sibling fragments already use it as their loop bound. Whether it has side effects beyond returning the count still needs a look.

`indexOfAddItem` appears in three places, and all three have to change together. Otherwise the DEFAULT/RECORD check could compare against a different source than the one that set the value. A test should inflate the screen and confirm that every leaf, including those nested in categories, gets resolved. It should also check that stage 0 sets `defaultValue` and later stages call `setValue` with the same indices in both branches. Finally, it should confirm that picking the add-item index still gives `PrimaryMode.DEFAULT` and any other index gives `RECORD`.